When the user leaves the Aaps4Activity screen while a save request is still running, the app can crash. This happens when the server call fails, succeeds, or returns a response that cannot be parsed. The late callback should do nothing once the fragment is detached, not crash.

Aaps4Activity is a Fragment that sends data to the server with an OkHttp Call. The onFailure callback dismisses pDialog and then calls getActivity().findViewById(android.R.id.content) to show a Snackbar. The success path posts a Runnable through getActivity().runOnUiThread, and that Runnable builds a SweetAlertDialog from getActivity(). The exception branch also makes a Snackbar from getActivity(). These callbacks run after the network round trip. By then the fragment may already be detached, so getActivity() returns null and we get a NullPointerException.

The simplest fix is to return early when getActivity() is null, right after pDialog.dismiss() so the progress dialog is still cleaned up. I could cancel the Call in onDestroyView instead. But these callbacks are written the same way in A3ps2bActivity and A3ps2dActivity, so a local guard keeps all three alike. The success path checks only once, inside the Runnable. The outer getActivity().runOnUiThread call needs a look, because it could still throw if the fragment detaches just before it.

A test should detach the fragment before each callback fires and confirm there is no crash.